The startup handshake and dialog helpers in the connection thread are hard to read because their local names mislead. The two fields taken from the TCP greeting are called "mode" and "debug", yet they are passed on as the device's version. The greeting buffer, the login dialog and the two yes/no dialog parameters have one-letter or numbered names. I would like these to say what they hold: the major and minor version, the greeting frame, the dialog, the title and the message. Behaviour must stay exactly the same. This is a readability cleanup, matching similar renames elsewhere.

When the communicator is a TcpLayer, the thread reads one frame into a buffer named `i`. If bytes 0 to 3 read "Busy", it asks the user whether to reconnect. If bytes 1 to 8 do not read "SMET-256", it throws "Noise". Otherwise it takes byte 11 as a string `mode` and bytes 13 and 14 as `debug`, parses them into `mode_` and `debug_`, and passes them to `NotificationManager.setVersion`. It then echoes byte 0 as the device type in the start command. The names `mode` and `debug` contradict how the values are used. The comment above the block repeats the mistake by calling byte 11 "a one-digit mode". Anyone reading it would reasonably think there is a debug flag in the greeting. The extra `_`-suffixed ints only add noise.

I rename the buffer to `greeting` and the two substrings to `major` and `minor`. I parse them inline inside the array initializer and fix the comment to say major and minor version. Java evaluates array initializers left to right, so the major digit is still parsed before the minor. A bad digit in either still throws the same NumberFormatException inside the same try block. A frame too short for these offsets still throws and ends in the reconnect question, as the comment says. I keep the existing `new String(byte[], int, int)` calls untouched rather than switching charsets or helpers, so that nothing observable moves.

In `login`, the DialogLogin local `l` becomes `dialog`. Its result check and key retrieval are otherwise unchanged. In `messageYesNo`, the parameters `s` and `s1` become `title` and `message`. This matters because `showOptionDialog` takes the message before the title, and the old names hid that the second argument is the body text. The call order stays the same: message first, then title. So callers see no difference, but a future caller can see which argument goes where. The other files carry matching renames, such as major/minor version bytes in the event builder and mac/ip/build in Status, so the vocabulary lines up across the project.

Since nothing should change, the tests should pin down the current behaviour. A well-formed greeting must produce a version array of the digit at byte 11 and the two digits at bytes 13 and 14, and send the start command built from byte 0. A "Busy" frame must go to the reconnect question. A frame without the marker must be treated as noise. `messageYesNo` should still return NO_OPTION when the panel is not displayable.